Four Robolectric test classes (EinkTest, EinkReaderTest, ShelfTest, ReaderTest) each carry their own copy of the same two helpers: one creates a per-test user cloned from reader3, the other runs the main looper until a condition holds. The copies have drifted, and ShelfTest and ReaderTest derive user ids from name hashes, which can collide. There should be one shared version with ids that are unique across the suite.

Each test class has its own newUser and waitClock. The waitClock copies do the same thing: idle the main looper 100 ms at a time, sleep 20 ms, check the condition, and give up after 20 seconds with "timed out waiting". newUser varies. EinkTest and EinkReaderTest only add a user if the name is missing and number it from a base (9100 or 9300) plus server.users.size(). ShelfTest and ReaderTest always overwrite the user and use 7000 or 8000 plus the absolute value of name.hashCode() % 1000, so two names can get the same user_id. Every class already extends AppTestSupport, so that is where a single copy belongs. There I keep a static counter and hand out 7000 plus the next value each time. That gives every call a distinct id, unlike hashing or the size of the map.

Both helpers become protected static in AppTestSupport, and I delete the four local copies. EinkTest loses its containsKey guard, so calling newUser twice with one name now replaces the record and gives it a new id. I should check that no EinkTest test depends on keeping the first id. The imports for JSONObject, Looper, Duration and BooleanSupplier may now be unused in the subclasses and probably need cleaning, and AppTestSupport needs BooleanSupplier, Looper and shadowOf available. To test this, I'll run the four classes in one session and confirm that users created with different names get different user_ids and that the waits still finish.